When the portal login token request fails, the support screen stays silent: a null response from the post, or an exception such as a token missing from the JSON, shows the user nothing. The user should see an error dialog in these cases and be able to dismiss it, and the settings screen should close afterwards, as it already does for HTTP errors.

In AccountTokenTask's background work, a non-null response already leads somewhere: either the token path or ServerErrorRunnable on the UI thread. When ApiClient hands back null because the post itself failed, nothing follows, so the user gets no feedback. The outer catch of Exception only prints the stack trace. A reply whose inner result lacks a token therefore probably throws a JSONException there and vanishes quietly. ClientProtocolException and ConnectTimeoutException are swallowed by their own catches, and I am leaving those alone.

I'll post an ErrorMessageRunnable on the UI thread in both gaps. For null, it gets a fixed connection-error message. For the generic exception, it gets e.toString(), so the dialog names the exception class and its message. I am not reusing ServerErrorRunnable because there is no response status to report. A test should send a result with no token, then check that the dialog contains "org.json.JSONException: No value for token". It should also check that pressing back finishes SettingActivity.